The video preview screen shown after recording a clip gets no dependencies. The component that injects screens has no entry for it, so it cannot reach the database helper it needs to store the recorded video. It needs wiring like the other screens so a saved recording reaches the DIY list.

ActivityComponentBuilder builds an anonymous ActivityComponent. Each inject method hands one target to its generated injector. FlashlyContentFragment, for example, gets a FlashlyContentFragmentInjector fed with a ContentStore built from applicationComponent.getApiService(). PlayVideoFragment now joins the build, and the ActivityComponent interface gains inject(PlayVideoFragment). So this builder has to implement that method, or the anonymous class will not compile.

The fragment probably needs only the GreenDaoHelper, since the DIY list in ThemeRepository reads recorded videos through getDiyVideoList. I pass applicationComponent::getGreenDaoHelper as the provider to PlayVideoFragmentInjector.create. That follows the lambda-provider style used for FlashlyContentFragment. I still need to check that create takes a single provider of that type, and that the fragment actually calls component.inject(this) when it attaches. A test should confirm the fragment's GreenDaoHelper field is non-null after injection, and that it comes from the application component rather than a fresh instance.